The coroutine classes behind the compose screen, such as ResolveContactCoroutine, do not use the standard Kotlin coroutine types. They are built on app-local look-alikes for the continuation, the suspend lambda, the coroutine scope and the suspended-marker singleton. Some classes import these from one package and others from a differently named parallel package. The result is confusing and fragile, and it does not match the real kotlinx launch machinery. These classes should be written against the standard Kotlin and kotlinx coroutine types so they behave like ordinary suspend lambdas.

Right now ResolveContactCoroutine extends a SuspendLambda and takes a Continuation2, both from app packages under the me.jp tree (continuation, suspension, lambdas, scope). It passes arity 2 and the continuation to super. Its create returns a Continuation2. Its invoke casts the first argument to the app's CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit. The sibling classes follow the same pattern. MessageCategorizer and MessageProcessor import from yet another set of packages (continuations, coroutineintrinsics, coroutinescope, coroutinesjvm). So there are two parallel homemade copies of the same four types.

The need is to use one consistent set of types that the Kotlin runtime understands. I am pointing the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also change every signature that mentions the old continuation type. That covers the constructor parameter, the return and parameter types of create, and the cast in invoke. One alternative is to merge the two homemade package sets into one. That keeps a private reimplementation that real builders cannot call. Switching to the library types removes the duplication and makes these classes valid arguments to kotlinx launching.

The body logic stays as it is. create still builds a fresh instance with the same activity, address and contacts map. invoke still casts the scope argument, then calls invokeSuspend with Unit.INSTANCE, which is the app's own Unit. I am not switching Function2, Intrinsics or Unit in this pass, and whether those also need the stdlib versions still needs a look. Wherever invokeSuspend compares against CoroutineSingletons, it now uses the stdlib enum. That comparison is probably fine because it is compared by identity to the same enum constant.

Other places must change too. The compose activity and any launcher helper that constructs these classes with a Continuation2 need updating. The old packages become dead once nothing imports them. A test should launch ResolveContactCoroutine and the sibling classes through a real kotlinx scope. It should check that create returns a new instance sharing the passed fields, and that invoke completes and returns Unit.